The dialog navigation destination class b_2 is built on unclear short-named types: a base A_2, a marker k2.d_2, a constructor taking U_2, a lifecycle hook n, and helpers T9.k.a/f/e. These cannot be recognised or overridden as the real navigation framework's destination and floating-window types. The class should plug into the standard navigation library so the framework inflates it and treats it as a floating window. Its equality and attribute-reading behaviour must stay exactly as it is today.

Today b_2 extends A_2, implements k2.d_2, and overrides n(Context, AttributeSet). That override null-checks context and calls super.n. It then reads attribute index 0 from the k.a styleable and keeps any earlier x when the value is absent. equals requires the same class, a super.equals match and an equal x, going through T9.k.a. None of these names tie the class to the framework's navigation API. The framework probably never calls n as the inflation hook, and never sees this destination as a floating window. The helper object T9.k is equally unclear.

I am moving the class onto androidx.navigation types. It will extend NavDestination, implement FloatingWindow, override onInflate and take a Navigator in the constructor. The T9.k calls become the Kotlin Intrinsics helpers that read the same way: areEqual, checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. I am not adding a thin adapter over A_2, because the sibling fragment destination g and the other n2 classes are being moved to the real androidx and kotlin types in the same pass. A mix would leave two hierarchies. I leave the logic untouched: same attribute index, same recycle, same equality that stays consistent with hashCode.

Elsewhere, whatever builds b_2 with a U_2 probably needs to pass a Navigator now. Callers of n or of k2.d_2 still need a look. Tests should inflate b_2 with and without the attribute and check that x is set or kept. They should also check that equals still depends on x, and that the framework treats the destination as a FloatingWindow.